The countersign list screen no longer compiles against the countersign event that CountersignRequester now posts. Its import still points at the old `app.module.countersign.event` package, and it still calls a code getter the event no longer has. The screen needs to build again and keep closing itself when a countersign finishes.

Right now CountersignlistActivity imports CountersignEvent from `app.module.countersign.event` and reads `event.getCode()`. It compares that against CountersignConstants.codeZero. On a match it sends the "COUNTERSIGNLISTACTIVITY" local broadcast and calls finish(). Any other value is treated as a list result. The event class now sits in `app.countersign.event`. It carries items, a tag and a total, and exposes getTag() in place of a code. Its doc says the tag is either listSuccessCode for a page of employees or codeZero for the end of a countersign.

So I only repoint the import and switch the comparison to getTag(). The null guard, the broadcast and the finish path stay as they are. I won't add a getCode() alias on the event, because that would keep two names for the same field. The else branch probably reads getItems() and getTotal() further down, and I still need to check it against the new accessors. A test should post an event tagged codeZero and check that the broadcast is sent and the activity finishes. It should also post one tagged listSuccessCode and check that it goes down the list path.